Ellipse.contains reads the width and height by assigning them inside the if conditions that test them. This is hard to read and easy to misread as a comparison. Make it plain, with each value read first and then checked, and with behaviour unchanged.

Today contains declares ellipseWidth without a value and then assigns it from getWidth() inside the condition that tests whether it is at or below 0.0. It does the same with ellipseHeight and getHeight(). The logic is correct: a non-positive width or height returns false before the divide. But the assign-in-condition form hides the read, and a reader has to parse the parentheses to see what is compared. I will set each local in its declaration and keep the if test separate. The order and short-circuiting stay the same. The width is still checked before dx is computed, and the height is checked after dx and before dy. Moving both checks to the top would be neater, but it would change when getHeight() is called, so I am leaving the order as it is.

The same pattern appears in Ellipse2D's intersects, along with chained nx/nxRight declarations, so I will clean that up too. A test should check that zero and negative widths or heights return false. It should also cover the comment's example: x=0, width=10, and a point at x=7.5 gives dx=0.25, so the result must be unchanged.